The video cache's error path reports its init failure through an unclear helper, `of.c_2.r`, to build a one-element list. Other code also uses unclear helpers for common collection work. Those call sites should use the standard Kotlin collection functions, so that readers can see what the code does.

When building the cache fails, VideoCache catches the Throwable and reports "err_init_vid_cache" to AnalyticsReporter. The payload is built by wrapping a single pair, made by `eh.a_2.l("SimpleCacheException", hf.e_2.m(e))`, in `of.c_2.r`. From how it is used, `r` probably makes a single-element list, and its sibling `s` probably makes a list from an array. The name tells a reader nothing, so I am replacing it with `CollectionsKt.listOf`. That is the plain Kotlin stdlib entry point and needs only the import. After that, `cache = result` still runs.

The same substitution applies across the project: `of.c_2.s` becomes `listOf` of an array, `og.ArrayUtils.h0` becomes `ArraysKt.toList`, and `og.k.k0` becomes `ArraysKt.toSet`. Before swapping each call, I still need to confirm the old helper's semantics actually match, for example whether it copied the input or returned an immutable list. A test should check that a cache-init failure still sends exactly one "SimpleCacheException" entry with the same event name.